The recommended-moments list adapter has fallen behind its parent list adapter. The parent's event callback, page-parsing hook and circle id type have all changed, so this adapter no longer builds. It must also keep deciding correctly whether more pages follow. Recommended-user cards, recommended circles and cursor paging should behave exactly as before, so the hot/recommend feed keeps working.

Today `CFRecommendMomentRecyclerAdapter` overrides `onEvent(RecommendUsersItem)` and `resolveDataList(JSONObject, boolean hasMore)`. It builds its random circle selection into a `Map<String, RecommentCircle>`. The parent has moved on. Its event hook now takes a plain `Object`, and the parse hook now has a different name. Its second argument means "refresh", not "has more". I adapt the event override by taking `Object` and casting to `RecommendUsersItem`, because this adapter only subscribes to that type. The rest of the handler, the `ThreadPool.m` runnable, stays as it is. The map key becomes `Long`, probably because the circle ids it is keyed by are now longs.

The parse hook is the subtle part. I can't just rename the parameter, because the boolean that used to carry `hasMore` now means refresh. Reusing it would silently invert the paging logic downstream. Instead I call `super.parseItems(data, refresh)` first and then read the parent's `hasMore` field, which is compared against 0, so it is probably an int. Reading it after the super call ensures it reflects the page just parsed. The cursor logic below keeps using a local `hasMore`, so it needs no other edits. A test should check that the last page yields no further loads, that a middle page continues, and that the refresh flag passes through unchanged.